In the half-part wire outbound screen, the barcode list shows outbound barcodes in green. When rows scroll and get reused, the green carries over to barcodes that have not been shipped yet. Operators then think items are already out. Each row's color should reflect only its own barcode's outbound status.

In onBindViewHolder, the adapter sets the barcode text and then loops over HalfPartWireOutboundConfig.outList. It probably sets a green background on barcodeItem when the row's strOne matches an entry there. Nothing resets the background when there is no match. RecyclerView recycles ViewHolders, so a holder that once showed an outbound barcode keeps its green background when it is rebound to a barcode that has not gone out. That stale color is the cause of the wrong highlighting.

The fix is to reset the background at the start of every bind. Hardcoding a color such as white or transparent would drop whatever the layout defines for barcode_item_i, like a shape or selector. So I capture the TextView's original Drawable in the ViewHolder constructor and restore it before the loop runs, which leaves the highlight logic untouched. This needs the Drawable import. A test should scroll through a long list with mixed shipped and unshipped barcodes, then check that only the shipped ones are green and that unshipped rows keep the layout's default look.